The cart API client passes bare integers as the HTTP method when it calls ApiClient.request. The shipping-method calls use 2 and the confirm calls use 1. Someone reading the code cannot tell which verb each endpoint uses without looking up Volley's numbering. I want each call site to show its HTTP method by name so the code is easier to review and maintain. The requests on the wire must not change.

Right now the customer and guest shipping-method methods call ApiClient.request with 2 as the first argument, and the customer and guest confirm methods pass 1. These numbers probably match Volley's Request.Method values, where PUT is 2 and POST is 1. I should confirm that against the Volley version the project uses before I swap them. The literals hide the intent. A reviewer checking whether shipping-method updates are PUTs has to know Volley's table by heart. A typo such as 3 instead of 2 would still compile and go unnoticed.

The fix is to import com.android.volley.Request and pass Request.Method.PUT and Request.Method.POST. Since the constants resolve to the same ints, behaviour stays identical. I'm not adding local constants or an enum of my own, because Volley already provides named ones and ApiClient.request presumably forwards the int to Volley. I need to check whether other callers of ApiClient.request elsewhere in the project also pass raw numbers. They could get the same cleanup, but this change stays focused on this client. A test, if there is one, should check that the shipping-method calls issue PUT and the confirm calls issue POST to the formatted paths. One odd thing to leave alone: the guest shipping-method path has no leading slash while the others do. That path is outside this change, so I won't touch it.